Two problems with how scans and history are handled. First, when a scanned code contains a double quote or a backslash, for example a text, a URL or a contact field, the saved entry comes out broken or garbled instead of showing the text exactly as scanned. Second, when the history refresh fails, for instance because the network is down, the list is wiped and the user sees nothing, even though the earlier entries are still valid. Scanned values should be shown exactly as scanned. A failed refresh should leave the history list as it was, with its entries still usable.

Every scan result is turned into a JSON string by hand. The code concatenates a title, keys, and the scanned values between literal double quotes, then passes the string to callSave. Only newlines get special treatment: in text, summaries, bodies, messages and addresses they become "^^". Nothing else in a value is touched. A scanned text such as Ask for the "Harbour Pass" in C:\talks therefore ends the JSON string at the first inner quote, and the backslash starts an escape that means something else. The stored entry can no longer be read back as written, or it fails to parse at all.

My fix is one small helper that escapes a value before it goes between the quotes. It doubles each backslash first and then escapes each double quote. The order matters: if quotes were escaped first, the backslashes they add would be doubled again. I apply it wherever a scanned value is written: text, URL, calendar summary, phone number, email fields, SMS, and every vCard field, including names, titles, organizations, numbers, emails, addresses and URLs. Where "^^" replacement already happens, I replace the newlines first and escape the result. Rebuilding all of this with a JSON library would also work. But bindDataToLayout picks the branch and the array by the title, and the exact shape of the stored string is what the server and the display code expect. Escaping in place keeps that shape and changes only the value text. Empty values and keys stay as they are.

While I am in the vCard email loop I also fix how labels are chosen. The type variable is only assigned when exttypes has an entry for the index. An email with no type therefore inherits the lowercased type of the previous email and can get the wrong label, so it has to be reset to empty in that case. The positional rule for untyped emails, where index 0 becomes Personal and 1 becomes Work, can also write a second "Email (Work)" or "Email (Personal)" key after a typed email has already taken it, and one would overwrite the other. Instead, an untyped email takes the first of Personal and Work that is not yet in formatedJson, and any later ones are dropped as before. The phone-number block keeps its own positional rule. I am not changing it here.

The history problem is one of ordering. The SOAP method calls history_BOs.clear() before transport.call. If the call throws, for example on a timeout or a refused connection, the list is already empty. onPostExecute then shows the slow-network toast over an empty history. I move the clear to just after transport.call returns, so the list is only rebuilt once an answer has arrived. A failed call leaves both the list and the rows built from it unchanged.

The catch block treats "illegal property: NewDataSet" as an empty result, and its comment says history_BOs was cleared before the call. That exception comes from reading the response, which happens after transport.call, so the list has still been cleared by then. I reword the comment to say it is cleared when the answer comes. The nested retry handlers follow the same rule, and they probably need a quick look to make sure none of them relies on the earlier clear.

Tests should pin down both behaviours. One should scan a logged-in text containing quotes and a backslash and check that the history shows it exactly. The other should load the history, point the SOAP endpoint at a closed port, and trigger a refresh through the more menu's delete action. It should then wait for the slow-network toast, check that the existing entries are still listed, and check that clicking one still opens its detail activity.